The method in GetStartedActivity that builds and launches the barcode scan intent carries several single-use local variables: the activity, the capture class, the request code and the exception message. Each is assigned once and used once or twice right after, which makes a short launch routine longer and harder to scan than it needs to be. I'd like the method tidied so values are used directly where they are needed. Which screen is started, the intent contents and flags, and every fragment, support-fragment and activity launch path must behave exactly as before.

The routine sets up an IntentIntegrator with CaptureActivity and an "isShopper" extra. It falls back to the zxing CaptureActivity when no capture class is set, builds an Intent with the SCAN action, formats and extras, and then starts it for a result. It starts through the platform fragment if the SDK is at least 11, through the support fragment's mHost if one exists, and otherwise through the activity. Along the way it copies integrator.activity, integrator.captureActivity, IntentIntegrator.REQUEST_CODE and the exception text into locals. None of these locals does any work.

I'll inline each one. The Intent constructor takes integrator.activity and integrator.captureActivity directly. The three start calls pass IntentIntegrator.REQUEST_CODE. The IllegalStateException gets its concatenated message directly. The only point that needs care is ordering. The captureClass local was read after the null fallback, so reading integrator.captureActivity at construction time sees the same value. integrator.activity isn't reassigned between the old read and the constructor, so that read is equivalent too. Once the Activity local goes, the android.app.Activity import has no use left in the file and should be removed. I'm keeping the local named fragment for the support-fragment branch, because it is read several times and shortens the mHost access. Inlining it would repeat integrator.supportFragment without making anything clearer.

Since behaviour must not change, a test should assert the launched intent's component, action, flags and extras, including isShopper. It should check that the request code reaching each of the three launch paths is still REQUEST_CODE. It should also check that an unattached support fragment still throws IllegalStateException with the "Fragment ... not attached to Activity" message.